The login screen and many other screens declare their request callbacks with a type imported as `rx.i`. The name is unclear, says nothing about its role, and hides which RxJava type these callbacks really are. I want every such callback declared with RxJava's own `Subscriber` type, so the code reads plainly and matches the library the project uses, with no change in behaviour.

In this activity three request callbacks use the `i` type: `requestAuthCode`, the request that opens the progress dialog, and `loginWithPlatform`. Each is an anonymous subclass that overrides `onNext` and passes the bean to `handleResult` or `handleLoginResult`. Those overrides already match `Subscriber`'s callback methods, so I only need to change the import and the declared types. The bodies, the `@RequiresApi` annotation and the generic arguments `CommonBean` and `LoginPlatFormBean` stay as they are. Java has no type aliases, and a project-local wrapper would just add a second name for the same thing, so I use `Subscriber` directly.

The same pattern appears in the exchange, feedback, series, history, classify, special, collect and element-detail screens, in the exchange adapter and in the news, search and advance fragments. I change them all together so the old name disappears from the project. Where a declaration is raw today, I keep it raw rather than add type arguments in the same step. The `ApiService` methods these callbacks go to probably declare the same type as a parameter, so their signatures still need checking. A check should confirm the project builds and that the auth-code request and platform login still send their beans to `handleResult` and `handleLoginResult`.